Stream posts that list completed activities appear as the plain default card, so members cannot see what was done. Such posts should show up to three activities, with cardio rows giving duration and strength rows giving sets. Any remaining activities should be counted on a "more" line.

Right now DelegateAdapterMap puts the default StreamItemDefaultDelegateAdapter card under Integer.MAX_VALUE and also under the three slots just below it. A comment says no class pack, booked class or activities card has been built. So an activities post falls back to the generic card and its ActivityPreview list never gets shown. I want to give the Integer.MAX_VALUE - 3 slot a dedicated activities delegate adapter, wrapped with of() like the others. The -1 and -2 slots keep the default card, and the comment should then name only class pack and booked class.

The new adapter has to show the first three previews. A cardio row shows its duration. A strength row shows its sets, which I probably count from the comma-separated reps string. That string can end in a trailing comma ("10,8,6,") or be empty, so those cases need care. A null thumbnail must not crash. The count on the "more" line is the number of activities beyond three. A Robolectric test should check the row texts and the "more" count for a list of four mixed activities.